The date, text, bitmap and analytics helpers each answer to two names. One is a thin forwarding wrapper, such as normalizeValue for convertDateToIso or encodeBitmap for bitmapToString. Screens mix both names, so readers cannot tell which one is real. The same is true of the API client's request-header aliases. Each operation should have a single name, and callers should keep their current behaviour.

Several functions in AppHelper only forward to another one. normalizeValue calls convertDateToIso, and formatValue calls formatSlotLabel. isValidText, isEmptyValue and isSerialValue call isValid, isEmpty and isNotBlank. encodeBitmap calls bitmapToString. The four-argument trackEvent calls readClickCount, which in turn calls the three-argument trackEvent. None of these aliases adds logic, and the screens and view models reach them through AnalyticsTracker under both names. I plan to delete the aliases and point every caller at the real function. I prefer that to keeping them as deprecated shims, because a shim leaves the same ambiguity in place.

The trackEvent pair needs care. Once the four-argument trackEvent is gone, readClickCount must still resolve to the three-argument trackEvent, which I still need to confirm exists, or it will fail to compile. The submit handler in the uninstallation screen should call readClickCount with productId. Callers of the API client also move from createHeader to createBaseRequest, from fetchLogin to login, and from post to addProduct. That lets the wrapper block in ApiService go, along with its now-unused WebServiceHandler import. A build plus a search for the old names covers most of it. A test should also check that validateForm and the date formatting return the same results as before.